When page-related fetching is cancelled, for example because the user navigates away or the scope is torn down, the handler treats the cancellation as a fetch failure. It logs an error and takes the error path. Cancellation should stop the work quietly and propagate normally, not count as a failure.

PageRelatedFetchingHandler runs the fetching work inside a try block, probably within withContext on a Dispatchers context. On success it calls machine.preEntryReady() and moves state to PageState.Ready. Any Exception falls into a catch that logs "[KERNEL] PageState.PageRelatedFetching error" and then handles the failure, building a message that falls back to "unknown error" when the exception message is null. Kotlin's CancellationException is an Exception, so that broad catch swallows coroutine cancellation. A cancelled fetch then gets logged as an error, runs the failure handling, and the coroutine does not finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps structured concurrency intact without changing how real failures are handled. Another route is to check the exception type inside the existing catch, which is clumsier. A test should cancel the coroutine mid-fetch and check two things: no error is logged and the failure path never runs. Ordinary exceptions should still reach the error handling.